Several screens, including the knowledge detail tab, trend and collection controllers and search autocomplete, get their list adapter through dependency injection as an AlbumAdapter. The controllers are moving to the shared MultiTypeAdapter from me.drakeet.multitype, so their `adapter` fields are now that type. The members injectors still ask their providers for AlbumAdapter. That mismatch breaks the build, or at best keeps the old adapter coupled in. The wanted result is that each injector requests and sets a MultiTypeAdapter, so these screens build and their adapter is injected consistently.

Right now DetailPageTabController_MembersInjector holds a Provider<AlbumAdapter> named adapterProvider. It takes one in its constructor and in the static create factory. The setAdapter method, tagged with an @InjectedFieldSignature for DetailPageTabController.adapter, assigns an AlbumAdapter to instance.adapter. Once the controller's field becomes a MultiTypeAdapter, that assignment no longer type-checks. Any component code calling create with a MultiTypeAdapter provider also fails. The same pattern appears in DetailTrendController_MembersInjector, CollectionControllerMembersInjector and SearchAutoCompleteMembersInjector, and each one needs the same swap.

The smallest consistent fix is to change the adapter type and leave everything else alone. I replace the AlbumAdapter import with me.drakeet.multitype.MultiTypeAdapter. Then I retype the provider field, the constructor parameter, the create parameter and the setAdapter parameter. The argument order stays as it is, which matters because the comments note that create forwards arguments in constructor order and that the component calls in that same order. Reordering anything would silently mis-wire the providers. I considered keeping AlbumAdapter, either as a subtype or through a cast at injection time. That would hide the real dependency and still tie these controllers to the old adapter package. The imports also point at two different AlbumAdapter locations, com.list.adapter in some files and app.adapter in others, and moving to one shared adapter type removes that split.

Other code still needs attention. The Dagger modules that currently provide AlbumAdapter for these scopes must provide MultiTypeAdapter instead, or the components will not resolve. Each controller's `adapter` field, and any code that calls AlbumAdapter-specific methods on it, has to move to the MultiTypeAdapter API, probably by registering item binders. The component implementations that call create must pass the matching provider. I should also search for any remaining AlbumAdapter references in these packages, and probably delete the class if nothing else uses it.

For verification, the build compiling is the first check. Beyond that, a test should build each affected component. It should confirm that after injection the controller's adapter is non-null, is a MultiTypeAdapter, and is the instance the module provides. It should also confirm that the header subject, repo and activity providers still land on their own fields, so the unchanged argument order is pinned down.